The properties/linked-document fragment stops compiling. The DI builder no longer exposes the chained `appComponent(...)`/`appUtils(...)` setters. The application now exposes `applicationComponent`, and the app component's accessors are now `getScreenViewTrackingTask`, `getLoginTask` and `getNetworkMonitor`. The fragment needs to build and inject again, with its behaviour unchanged.

Right now the fragment builds its component with `DiComponentBuilder().appComponent(...).appUtils(AppUtils()).build()`. It reads `appComponent` from `AconexApplication` and calls `screenViewTrackingTask()`, `loginTask()` and `networkMonitor()`. None of those fit the current API any more. The builder is configured by assigning its `component` and `module` properties. The application property is now `applicationComponent`, and the accessors carry a `get` prefix. Other call sites are moving to new accessor names in the same way, for example `sharedPreferenceManager()` and `AuthUtils.getUserAuthInfo()`. So this file is catching up with the renames and with the builder's property-based configuration.

I'll configure the builder inside an `apply` block before `build()`, so there are no chained setters. I'll also switch to the renamed getters. The `isInitialized` guard stays the same, so the presenter and tasks are still kept across configuration changes. The `checkNotNull` wrappers and the `tabHost()` fail-fast check also stay as they are. Whether `tabHost()` needs a rename too still needs a look. A test should check that the fragment injects non-null tasks and a presenter, and that it skips re-injection once those are initialized.